The default-value provider has no working entry for kind 7, the selected location's state code. That logic lives only in a file kept out of the build, so nothing can supply it. Kind 7 should return the current location's state code, or null when none is set.

DefaultValueProvider3 handles kinds 6 and 8 but not 7. The kind-7 logic sits in DefaultValueProvider3UnbuiltCases, which stays out of the build because it names classes that exist nowhere, among them SettingsRegistry, which it calls. I don't want to build that file or create SettingsRegistry just for this. The built class already reads settings through the live code, so the lookup belongs there. I will fetch the location with AppContext.getLocationSettings().getSelectedLocation() and keep the same nested null checks on the location and its address before reading StateCode. I will also check that stateCode starts out null, so the missing-location and missing-address paths really return null, as the comment says.

The unbuilt file has to drop its case 7. Its header comment also needs editing so it no longer lists kind 7 among the parked cases. Case 2 and its SessionScope constructor stay there. A test should cover three cases: no selected location gives null, a location with no address gives null, and a location with an address gives that address's StateCode.